On the order details screen, the header sometimes hides the delivery address, the collection address or the order number even when the order has that data. This happens when a recycled header row previously showed an order that lacked them. Each section should appear whenever its data is present.

HeaderOrderDetailsViewHolder binds from data.data. When deliveryDetails is null it sets deliveryContainer to GONE. When pickUpDetails is null it probably hides pickUpContainer the same way. When orderId is empty it hides orderNumber. The positive branches fill in the text but never set the visibility back. Because RecyclerView reuses view holders, a holder that once bound an order without delivery details, for example, stays hidden after it is rebound to an order that has them. That is the cause of the missing sections.

The simplest fix is to make each branch set visibility explicitly. I will set VISIBLE at the start of the deliveryDetails, pickUpDetails and non-empty orderId branches, so every bind writes both states. Resetting everything in a separate pass at the top of bind would also work, but it spreads the logic out. Other views in this bind may have the same issue and still need a look. A test should bind an order missing these fields, then rebind the same holder to an order that has them, and assert that all three views are VISIBLE.